In the service list, a section row can show apps from another section. After scrolling, a row whose resource has fewer than five apps can still show, and respond to taps on, app slots left over from an earlier binding. Empty or null slots should be hidden and do nothing when tapped, so every row shows only its own apps.

In setData the loop runs only while i is below both appList.size() and 5, and only slots holding a non-null app get changed. Because RecyclerView reuses view holders, the layouts in rls[i] past the current list size keep their text, icon, visibility and click listener from whatever resource was bound before. Those leftover listeners capture the old resourceBean and lightAppBean, so a tap on a leftover slot reports the wrong section's app to mOnItemClickListener. A null entry inside the list has the same problem.

I'll make the loop always cover all five slots and treat an index past the list as a null app. Every slot without an app then falls into a new else branch that sets its RelativeLayout to GONE and clears its click listener. This is better than resetting every slot before the loop, because each slot is written once. I still need to confirm that the non-null branch sets the slot back to VISIBLE. Otherwise a slot hidden by one binding stays hidden when the holder is reused for a full row. A test should bind one holder first with five apps and then with two, and check that slots two to four are gone and do nothing when tapped. It should also check that a null entry in the middle is hidden and that lists longer than five still show only five.